In the live-streaming module, the view id constants sit in a nested class of `R` named `ViewId` rather than the usual `R.id`. Every binding class here reaches its views through `R.ViewId.<name>`. Any code written the normal Android way, as `R.id.<name>`, does not compile against this module. Each such caller has to learn the odd spelling.

We want every view id in the module reachable as `R.id.<name>`, with the same names and the same integer values as today. All current bindings should keep finding the same views.

Today each view-binding class here has a `bind` method that runs a labelled `missingId` block. It stores a constant from `R.ViewId` in the local `int id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the view that was not found. The data-binding `Impl` classes fill `sViewsWithIds` from the same constants in a static initialiser, mapping ids such as `tvTitle` or `iv_frame` to slots in the bindings array, with slot 0 for the root. In `R`, the nested class is declared `public static final class ViewId`, holds public static int fields such as `btn_ok` and `viewGroupPrepare`, and has a private constructor.

The nested class name is the whole problem. Android code, and anyone reading it, expects view ids under `R.id`. Under the current naming, `R.id.clLiveInfo` or `R.id.btn_ok` does not resolve. Probably other hand-written code in the project, such as activities or dialogs doing their own lookups, already has to use the odd name or would break if it used the normal one. I still need to search the project for every `R.ViewId` reference before I am done.

I am renaming the class itself to `id`, private constructor included, and leaving every field name and value as it is. I considered two alternatives. One is to add a second nested `id` class beside `ViewId` holding the same constants. That gives two sources of truth whose values could drift apart, and it keeps the nonstandard name alive. The other is to leave `R` alone and only change callers, which does not work because `R.id` must exist for callers to use it. A straight rename keeps each integer, for example `btn_ok = 2131362043` and `viewGroupPrepare = 2131365728`, so every lookup still targets the same view.

One edge case worries me at first glance. Every `bind` method declares a local `int id`, and the new qualifier is also called `id`. In `R.id.clLiveInfo` the simple name `R` is resolved first, so `id` is looked up as a member of `R`. The local variable therefore does not shadow the nested class. Field names mix snake_case (`btn_ok`, `tv_frame_tips`) and camelCase (`etTitle`, `viewGroupPrepare`), and they must stay exactly as they are. The binding field `btnOk` is found through the id `btn_ok`, so renaming a field would break the lookup. Classes such as `Group` and `MagicIndicator` are looked up like any other child, so their ids need the same update.

The other callers have to move together. Those are the view-binding classes for the live main screen, partition dialog, location-error screen and frame and visible-range settings dialogs, plus the `Impl` classes that populate `sViewsWithIds`. Each `R.ViewId.` becomes `R.id.` with nothing else touched, so lookup order, slot numbers and break behaviour stay as they are. Anything still naming `R.ViewId` after the rename fails to compile, which makes stragglers easy to find.

A test should pin down that the module compiles against `R.id`. It should also check that binding a complete layout succeeds and returns non-null views for every field, for example `viewGroupPrepare` and `tabLayout`. A second test should bind a layout missing one child and assert that the reported id equals the matching `R.id` constant. That confirms both the `missingId` break logic and the unchanged integer values. For a data-binding class, it is worth checking that `sViewsWithIds` still maps each id to its expected slot.